The UnSupportCountryActivity members injector only provides static per-field helpers. Nothing implements the MembersInjector contract of injecting a whole activity instance, so the graph cannot hand it an activity and get every dependency filled in. On top of that, the config helper writes the AccountCreatePresenter into the activity's config field instead of the presenter field. Code that expects the presenter, such as createPresenter, therefore does not get it. The injector should inject all four dependencies in one call and put the presenter where the activity reads it.

Today the class declares that it implements MembersInjector<UnSupportCountryActivity>, but its body is only static helpers: injectAnalyticsManager, injectSession, injectStorage and injectConfig, plus whatever sits between them. None of them performs instance-level injection. injectConfig assigns its AccountCreatePresenter argument to unSupportCountryActivity.config, and its doc comment says outright that anything reading config receives that presenter. The type matches the presenter role, not a configuration role. The activity's createPresenter should probably return this value, so the target field needs to be presenter.

I plan to follow the shape the sibling injectors are taking, such as LandingActivityInjector, SplashActivityInjector, DashboardMembersInjector and AzureActivityMembersInjector. That means one javax.inject.Provider field per dependency, a constructor that takes them, and an injectMembers override that calls get() on each provider and delegates to the existing static helpers. Reusing the helpers keeps a single assignment path, and outside callers that invoke them directly still work. I will keep the name injectConfig, as AzureActivityMembersInjector already does with a mismatched helper name, so existing callers compile. The doc comment will be updated to say the method fills the presenter field. Assignments stay unchecked, so a provider that yields null leaves the field null.

Other things to check: UnSupportCountryActivity must expose a non-private presenter field of a type that accepts AccountCreatePresenter. The config field may be unused afterwards and is worth a look. Whichever component or factory builds this injector now has to supply the four providers. A test should construct the injector with stub providers, call injectMembers, and assert that analyticsManager, session, storage and presenter each hold the provided instance. It should also check that createPresenter returns that presenter.